The message-query selection trees still use the old names for the shared image-props fragment list and for the field-with-argument builder. Those names no longer match the renamed shared helpers, so this file needs to match them again and compile alongside the other selection files.

This object builds two ImageRendition inline fragments whose selections come from imagePropsSelections.selections. It also builds a thread field with an "id" argument bound to the threadId variable, and that field goes through ParcelAndStringHelpers.buildFieldWithArgument. The sibling selection objects are moving to imagePropsSelections.__root and to the ParcelAndStringHelpers builder names. These include the recent-threads and thread-by-recipient queries, the story-segment fragments and the job-apply info. Other files use buildFieldWithArgumentAndSelections for an argument-plus-selections field. Probably the old accessors stop existing, so this file has to follow those names rather than keep local aliases.

The edits only rename things. The two image fragments still take the same shared list, and the argument stays "id" → threadId. I should check that buildFieldWithArgumentAndSelections accepts the named parameters used here, starting with argument, and that it returns the same shape as before. A test should compile the query and check that the image fields and the thread's argument and sub-selections are unchanged.